Two things go wrong on the questionnaire screens today. When the device rotates partway through, the activity starts over from the first question, so everything already answered is lost. When someone presses back to a question and picks a different answer, the result screen can show a stale answer or a repeated label instead of only the new choice. Rotating should keep the current question and the answers so far, and re-answering a question after going back should replace the earlier answer. The summary on the result screen has to match what the user actually chose.

Soal's onCreate always replaces R.id.activity_main with a fresh Soal_ipk tagged "main" and adds that to the back stack, whatever savedInstanceState holds. On a recreation the fragment manager has already restored the screens the user had reached, and this unconditional transaction then throws them away behind a new first question. The fix is to commit the first question only when savedInstanceState is null and let the fragment manager restore everything else. I prefer that to saving progress by hand, because the question fragments already carry their state in their arguments.

The second problem is in the question fragments Soal_org, Soal_skolah, Soal_daerah and Soal_jalur. Each onCreateView appends its label to name, and a button press appends the answer to value. Going back pops the next fragment and builds this fragment's view again, so the label is added a second time and the old answer stays in value. I think name and value are probably filled from the arguments once, or share those lists, but I still need to check that. The fix I want is for every new view to start from fresh ArrayList copies of the "name" and "value" arguments before adding the label. Copying keeps the arguments unchanged, so a later rebuild starts from the same base. Clearing the fields on back would be fragile by comparison.

In the tests, SoalTest needs to hold on to the controller that Robolectric.buildActivity(...).setup() returns, so a test can call recreate() and get the new Soal. reach() has to keep that controller in step. theLongestPathListsEveryAnswerInOrder should run the same path twice, once straight through and once with a recreation after the Organisasi answer. Both runs must end on Hasil with the full list of answers in order, which shows the question and earlier answers survive a rotation.

The back test should go back to each of the three questions after Soal_ipk in turn and answer differently. After that it should check that answers() holds the IPK lines, the unchanged earlier answers, and only the new one. Covering each position checks that no label is repeated and no old answer is left behind. I also need to confirm the Hasil fragments still read name and value the same way after this.